In the new maintenance request wizard, the Additional details step asks for the tenant's availability only when they refuse entry without someone home. Tenants who allow entry should also be asked for availability, once they have answered the pets question, so scheduling information is always collected.

Today the availability footer (footer_layout) on NewMaintenanceRequestAdditionalDetailsFragment probably appears only when second_card, the "no entry without someone home" choice, is picked. When the tenant allows entry (first_card), the flow probably ends at the pets question and no availability is asked. The fix is to show the footer in both branches. On the entry-allowed branch it should appear only after the pets question is answered (fourth_card), so the tenant still sees one question at a time. I also need to check that the confirm_button enablement still depends on an availability being chosen. Switching from the entry-allowed branch to second_card must keep the footer visible and must not carry over stale state.

In ScheduleAvailabilityScreenTest I extend the existing step-5 check. It taps first_card and then fourth_card and asserts the footer is shown. It then taps second_card and asserts the footer is still shown and that confirm_button is disabled until an availability is picked. I also update the comment so it describes both paths.